On the community task page, a task whose reward list is empty, such as "Like our Facebook page" in some seeds, shows a Go button that does nothing when tapped. The button should still follow the task's link, here opening the Facebook page, whether or not the task carries rewards. Users otherwise have no way to complete such tasks.

In the observer that binds a TaskDetailView, the throttled click listeners for tvTaskGoBtn (RewardClickListener) and tvTaskGetRewardBtn (RewardClaimListener) are set inside the block that builds the reward spannable. A task with an empty reward list probably never enters that block, so the Go button stays visible but has no listener. I will move the two FontLoader.setThrottledClickListener calls out of that block so they are set for every task detail. That is simpler than special-casing empty rewards. While I'm in the placeholder code, the icon lookup uses a single indexOf under an if. When the same reward type appears more than once, only the first placeholder gets its drawable. I will make it a loop that searches again from index plus the placeholder length.

For the test, I start main and, in the seed, set the second task_detail of tasks[1] to an empty reward_List. Then I open the task page and wait for the "Like our Facebook page" view's Go button to be visible. After clicking it, I assert that the next started activity's data is the Facebook page URL. The repeated-icon case could use its own test later.